When map server rows are scrolled and their view holders are reused, a row can show the download size of a different server. This happens because the size lookup for the previous binding keeps running and finishes after the holder has been rebound. The size from the previous binding is also not cleared when the holder is rebound. Each row should only ever show the size for the server it currently displays, and show it as unknown until that server's lookup completes. Wrong sizes mislead users about what they are about to download.

Right now bindTo in MapServerViewHolder launches a HEAD request on ioScope whenever the server has a non-blank downloadUrl. The coroutine writes the result straight into atomicSize from the IO thread, then switches to mainDispatcher to call updateSelectable, updateInfo and updateButtons. Nothing tracks that coroutine, and atomicSize is never reset on rebind. A recycled holder therefore starts out showing the old server's size. A slow request from an earlier binding can also land after a newer one and overwrite the value with the wrong server's size.

My plan is to keep the launched Job in a field. At the top of bindTo I cancel it, clear the field and set atomicSize back to -1, so a fresh binding always starts as unknown. I also move the atomicSize write inside the withContext(mainDispatcher) block. The HEAD result is held in a local until then. Cancellation is cooperative, so a request that has already returned could still write in the gap before the cancel is seen. Writing on the main thread, where bindTo also runs, means a cancelled job can't publish its stale value once the switch back to main refuses to resume. Comparing the server id inside the coroutine would be an alternative, but cancelling is simpler and also stops pointless work. The atomic can stay, though the comment on it should no longer claim the IO coroutine writes it.

Null from headRequest still maps to -1. A test should bind a holder to server A, rebind it to server B before A's request resolves, and check that B's row shows only B's size. It should also check that the size reads as unknown immediately after the rebind.